The menu rules tests should check behaviour only through the stubbed app and the domain models it hands back. One test instead builds the repository layer's rule data models by hand, with positional arguments, and calls the menu rules mapper directly. That ties the suite to the mapper's constructor and the data models' exact shape, so reworking the repository layer breaks a test about menu rules. The suite should no longer depend on those internals.

Today, MenuRulesTest mostly reads rules through the stub app: it looks up restaurant rules and asserts on domain sets, such as the caffeine warning for "p6-15" and the quantity restriction on "s6". One test, ruleLackingWhatItsCategoryNeedsOrOfAnUnknownCategoryIsDropped, does something different. It builds three ProductRuleDataModel values with six positional arguments, wraps them in ProductRulesDataModel and MenuRulesDataModel, calls MenuRulesMapper().mapToDomain directly, and expects "p1" to map to an empty set. It is the only reason the file imports the repository menurules package and ProductRuleDomainModel.

I am removing that test and those five imports. The other domain model imports stay because the remaining tests still use them. The same approach suits the neighbouring tests that build repositories by hand, where going through what the app's wiring provides is preferred.

I considered keeping the check by adding malformed rules to the stub fixture so it runs through the app. That would put new entries into shared data, and other assertions depend on it, for example that napoli has no rules for "p1". The cost is that nothing in this file will pin down any more that a rule missing its category's required field, or of an unknown category, is dropped. Whether the stubbed menus still cover that path needs a look. If they do not, it is worth adding later through the fixture rather than through the mapper. The remaining tests in the file should run unchanged.